The list sync code is hard to follow because many names describe the wrong thing. The listener classes call the `ListSyncManager` field `database` even though it is the repository that holds its own `database`. The manager exposes `ownListId2`. View model methods such as `loadUserLists` actually delete the user. Rename these so each name matches what it does, with no change in behaviour.

In `SharedListListener`, the constructor field that holds the `ListSyncManager` is called `database`. That makes calls like `database.database.child("privateLists")` and `database.ownListId2` confusing. The listener checks whether the shared list has data. If it has none, it queries the user's private list with `limitToFirst(1)` and calls `listener.onListsCleared()` when that is also empty. In both cases it calls `attachListeners()` when `attachListenersOnExisting` is set. I want to rename the field to `repository`. The manager's `database` reference then reads as what it is, and the same convention applies in `ListExistenceListener`.

`ownListId2` has an unclear suffix. It just forwards `databaseUser.ownListId`, so I am renaming it to `ownListId` and updating every use in the manager: the list data attach and detach calls and this listener. The view model's misleading names, such as `loadUserLists` calling `deleteOwnUser`, and callers like `MainActivity` need the same treatment. This is a pure rename, so logic, queries and limits stay identical. The project compiling cleanly, with no stale `ownListId2` or old view model names left, is the main check. Any existing behaviour tests should pass unchanged.